The reference screen's progress spinner never goes away once relation details are fetched. Offline, it turns on and stays on even though an error is reported. Online, it is never cleared after the request succeeds, fails or throws. The spinner should show only while a request is really running and clear on every outcome, so the screen does not look stuck.

Today `fetchRelationDetails` in `CustReferenceViewModel` calls `showProgress.setValue(true)` before it checks `InternetUtils.available()`, and no path ever sets it back to false. The offline branch probably reports an error through `networkListener`, which I still need to confirm, but the spinner stays on. Online, neither `onFailure`, `onResponse` nor the catch block clears it. I could keep the early set and add resets to every exit, including the offline branch. I would rather move the `true` inside the online `try`. That way the offline path never turns the spinner on at all. Then I clear it first thing in `onFailure`, in `onResponse` (which covers both the success and non-success branches), and in the catch, so it is cleared before the listener runs. `setValue` needs the main thread, so I should check which thread the callbacks arrive on.

For the test I start the DIY context and use the Robolectric `ConnectivityManager` shadow to set the active network to null. I attach a listener that collects error messages, call the fetch, and assert that exactly one error arrives and that `showProgress` is not true.